In the broadcast handling for two package-related actions, the local variable that holds the intent's data string is named `notificationExtra`. The value is in fact a data string whose first eight characters are stripped, and what is left is passed on as a package identifier. It goes to the notification data lookup, to the added/removed parsers and to the app launch helper. The misleading name makes this code hard to read and easy to misuse. The variable in both branches should be named for what it holds, and behaviour should stay exactly the same.

Today both branches read `intent.getDataString()` into `notificationExtra`. The branch for `strings[25]` bails out with a warning if the value is null. Both branches then reject it if its trimmed length is 8 or less or if it does not start with `strings[44]`. Each then takes `substring(8)`. What remains feeds `PushReporter.getNotificationData`, `PushIdParser.parseAdded` or `parseRemoved`, and `PushIntentUtil.launch`. Those calls, together with the prefix strip, point to a package name, probably from a package-scheme data URI. Calling it a "notification extra" collides with the real notification data, `notificationIds`, that is looked up with it, and that makes the flow confusing.

The fix is a pure rename to `packageName` inside each branch. Every read and write of the variable changes with it: the checks, the warning messages, the substring, and each call that takes it. I keep the null checks, the `<= 8` length test, the `startsWith(strings[44])` guard and the `substring(8)` offset as they are. I also leave the `strings[...]` lookups and the log calls unchanged, since the goal is readability only. A named constant for the 8 or a shared helper for the two branches might be tempting, but either would widen the change beyond naming. Both variables are local to their own branch, so nothing outside this method depends on the name.

There is no new behaviour to test. An existing or quick test can pin down that equivalence. Such a test sends intents with a null data string, a too-short string, a wrong prefix and a valid prefixed value. It then confirms the same warnings and the same stripped argument reach `parseAdded`, `parseRemoved` and `launch` as before.